Cloning an ATFMParam gives a copy that still shares the original's identity number, change-listener supports, tree node and data source link. Edits to the clone then leak into the original or fail to notify properly. The clone should be a fully independent object with its own tree structure.

Right now clone() calls super.clone(), which is a shallow copy, and then deep-copies dacTFM and dacNumeriqueZones. The clone keeps the original's idNum, propertyChangeListeners, vetoableChangeListeners, treeNode and dataSourceSupport references. Listeners registered on the clone therefore land on the original's support objects, and events fire with the original as source. The clone's tree node is the original's node, whose user object is the original. The cloned dacTFM is also never attached to any tree under the clone.

I will give the clone a fresh idNum from ++occNum, new PropertyChangeSupport and VetoableChangeSupport bound to the clone, and a new DefaultMutableTreeNode that can have children. I will also null dataSourceSupport and re-add a DataChangedListener, which the constructor probably does too. Because the tree node is new, the cloned dacTFM has to be inserted with TreeNodeSupport.updateTree at getInsertionIndex("dacTFM", 0). The other cloned children, starting with dacNumeriqueZones, probably need the same re-attachment, and I still need to check them. A test should confirm the clone's id differs from the original's, and that its tree node holds the clone with the cloned dacTFM's node as a child. It should also confirm that firing a change on the clone does not reach the original's listeners.